The XCH buy-back (huigou) list fragment does not work against the pull-to-refresh and loading-view libraries the app uses. It calls those libraries through unclear single-letter types and methods, so the refresh, load-more and loading-spinner behaviour is hard to read and probably does not build cleanly. The same problem exists in the system message, my message and withdrawal list fragments. The screen should use the libraries' readable public API, and behave as intended: pull to refresh, load more, and show or hide the spinner. Its list request should also send the user id in the form the backend expects for these calls.

Today the fragment wires its SmartRefreshLayout with refreshLayout.a(new e() { ... }). The anonymous class overrides a(j) and b(j), and the fragment ends a request with refreshLayout.g() or refreshLayout.h(). The QMUILoadingView is driven by a() and b(). The imports point at com.scwang.smartrefresh.layout.a.j and layout.b.e. These single-letter names say nothing about intent, and they probably do not match the public API of the library version on the classpath. That is likely why this screen and its siblings need attention at the same time.

The method bodies tell me which name means what, so I can map them by behaviour rather than guess. Callback a sets isRefresh to false, clears isRefrenshClicken and fetches the next page, so it is load-more. Callback b logs "onRefresh" and sets isRefresh to true, so it is refresh. The listener should therefore be an OnRefreshLoadMoreListener registered with setOnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout. After the response, the isRefresh branch called g(), so that becomes finishRefresh(), and the other branch becomes finishLoadMore(). If I swap these, the header or footer spinner never closes, so the mapping has to stay tied to isRefresh. showLoading called a() right after making the view visible, and hideLoading called b() before hiding it, so those become start() and stop(). The isRemoving() and null guards stay as they are.

I could write a small wrapper around the library, but that adds a layer the other fragments do not use. It is better to call the named methods directly and apply the same mapping in SystemMessageFragment, MineMessageFragment and WithdrawalListFragment. Those two message fragments also call k() in refreshData to trigger a refresh programmatically, and that becomes autoRefresh(). Other screens probably use the same pattern, and a project-wide search for the old layout.a and layout.b imports will find them.

The getUserRepoList request currently sends mineApplication.getUserId(). These list endpoints should receive getUserId_2() instead, as the message and notice requests also should. I still need to check that accessor on the application class and confirm how it differs from getUserId. For tests, I want to confirm four things. A pull gets a page-one request and the header closes. A load-more moves to the next page and the footer closes. The loading view starts and stops around the request. The request body carries the expected userId together with the currentPage and showCount values it already sends.